The map's shared-service markers need data the shared-services data source cannot give today. It can return raw shared-service entities for a region, or dynamic stations, but not map-ready locations. We want it to return, as a flow, the shared services of the user's selected slugs inside the visible region. That region should be padded the same way the stops query is, so stops and shared services cover the same area. Car and car-pool services must be marked as subject to the low-emission zone (ZBE) rules, so the map can mark them.

Right now SharedServicesDataSource offers getSharedServicesInRegion, which emits a mixed list of entity types for a bounding box and slug filters. It also has a method that yields Station.Dynamic for displayable coordinates. The map markers flow, however, works with SharedServicesQueryParams and expects Flow<List<SharedServiceLocation>>. Nothing in the data source produces that shape or knows which services fall under the low-emission zone. I'll add sharedServicesCombiner(params, carpoolSlugs, carSlugs) to the interface and implement it in SharedServicesDataSourceImpl.

I'd rather reuse getSharedServicesInRegion than write a new query, because it already handles the region and slug filtering. The box comes from params.visibleRegion.toDisplayableBounds(padding = 0.5), matching the padding the stops query uses. The included slugs are params.selectedSlugs.orEmpty(), and nothing is excluded. I'll map the result with mapLatest so a new emission replaces stale work. Each entity kind (GbfsStatic, GbfsDynamic, GeoPoint) becomes a SharedServiceLocation through a small private helper that pulls out the slug and sets the location type. Any other kind is dropped by mapNotNull. areaType is Zbe when the slug's value appears in the combined car-pool and car slug lists, and None otherwise.

The edge case I care most about is a null or empty selection, as with the favourites filter. I'm assuming an empty includedSlugs means "query nothing" rather than "query everything". I still need to confirm that inside getSharedServicesInRegion before relying on the comment. The helper's fallback casts to GeoPointSharedServiceEntity, which is only valid because its callers are the three typed branches. The new imports come from app.* packages (SharedServiceLocation, SharedServicesQueryParams, toDisplayableBounds). I should check that this module may depend on them. Any fakes or other implementations of the interface also need the new method.

Tests should pin down several things. Each entity kind must map to the expected id, coordinates, slug and location type. A slug in the car or car-pool lists must come out as AreaType.Zbe, and any other slug as None. A null selectedSlugs must yield no services. The bounding box passed down must be the visible region padded by 0.5.